Two different payment cards whose display text happens to match are treated as the same item when the card list refreshes. This can give wrong animations or a stale row. Items that both carry a card should match only on card id, with text as the fallback for items without cards.

Right now areItemsTheSame in PaymentCardAdapter returns true when both items have cards with equal ids, or whenever model.text equals newModel.text. Because of that OR, the text check applies even when both cards exist and their ids differ. So two distinct cards with the same label are reported as the same item, and the list differ may animate them as one item or pair them wrongly when rows move. The comment even calls this out as current behavior.

I'll make the check branch instead. When both items carry a card, only the ids decide. Otherwise the items match by text. Pulling newModel.card into a local lets the smart cast work cleanly. If only one side has a card, the text still decides, as it does today, and two cardless items keep matching by text. I'll update the comment to match. A test should cover two cards with different ids but the same text (not the same item), the same id with different text (the same item), and two cardless items with equal text (the same item).